The media bottom dialog opens the photo album through an `AlbumPicker` wrapper in an `album` package. Other dialogs, such as the ID-card upload dialog, go through their own unclear entry points. I want every dialog in the base views to open the album through the EasyPhotos library's own entry point. Album picking should then rest on one well-known API that is easy to read and maintain.

In `launchAlbum`, `BaseMediaBottomDialog` builds the album picker with `AlbumPicker.create(this, false, false, AlbumImageEngine.getInstance())`. It does this in both branches. When `selectedCount` is 0 it asks for the full flags, theme and low-memory setup. Otherwise it limits the count to `photoMaxCount - selectedCount`. Both chains end in `.start(STATE_GALLERY_ALBUM)`. The file already imports `Photo` from the EasyPhotos models, so the picker is EasyPhotos underneath, reached through the separate `AlbumPicker` name. `UploadIdcardDialog` does the same kind of thing through `cliif.clibyte`, an unclear name. I mean to call `EasyPhotos.createAlbum` directly with the same four arguments and keep every builder call after it as it is. I prefer this to adding another local wrapper because the library's own factory is the clearest thing to read.

After that I drop the `album.AlbumPicker` import and add `com.huantansheng.easyphotos.EasyPhotos`. I also make the same swap in `UploadIdcardDialog`. The rest of the project still needs a check for other users of the old entry points, and for whether the `album` package can go. A test should confirm that both branches still open the picker with request code `STATE_GALLERY_ALBUM`, and that the non-empty branch still honours the remaining-count limit.